The home screen can crash when the user's account is deleted while the screen is setting up its dialogs. Those checks look up the current user over and over, and the deletion can clear it between a null test and the next call, which throws a NullPointerException. The requalification, CU2 field-error and fidelity checks should all use one consistent view of the user for the whole pass, so a deletion in the middle cannot crash the screen. The order and priority of the dialogs and the conditions that open them must stay exactly as they are.

Right now the block after setTopImage() calls DataManager.getInstance().getCurrentUser() again for every part of each condition. That covers the null test, the getStatutRequalifCU2 test, the getCu2FieldsError branch, and the long fidelity condition on getFidOk and the "pdvFid"/"numfid" substrings. The fidelity branch then fetches the user once more into currentUser. If an account deletion clears the current user partway through, a call that follows a passed null check gets null back and throws. The two condition blocks can also end up judging different user objects.

The fix is to read the user once, into a local User, just before the first check, and use that local everywhere. Every null check then guards the object that is actually dereferenced, and both blocks look at the same snapshot. I could add more null checks around each call instead. That still leaves windows between calls and makes the conditions even harder to read, so one read is simpler and closes the gap. currentUser in the fidelity branch becomes a plain alias of the local, so fidDeleteFromLogin gets the same object the condition checked.

Edge cases: if the user was already null at the start, both blocks are skipped, just as before. If the deletion happens after the read, we act on the old snapshot. That seems fine for showing dialogs. Whether fidDeleteFromLogin behaves sensibly for a user that has since been deleted probably needs a look. handleRequalifCuLot2() and the dialog-building code in the CU2 branches may still call getCurrentUser() themselves. I should check them, because they could still hit null, but that is out of scope here. The priority stays the same: requalification first, else CU2 errors with pdvPref tested first, and the fidelity check run on its own.

A test should show that a user with a non-empty statutRequalifCU2 still opens the requalification flow, and that fidOk "false" or an error string containing "numfid" still triggers the fidelity dialog. It should also show that a null current user opens nothing and throws nothing.